In the App class, the constructor parameter that holds the app's array of FileType objects is called mimeTypeMap. It is not a map, and it is stored in a field named fileTypes. The mismatch makes the constructors confusing to read and to call correctly. The parameter and its inline argument comments should consistently use fileTypes, and behaviour should not change.

Today App has at least two constructors that take a FileType[] named mimeTypeMap. The longer one assigns it with this.fileTypes = mimeTypeMap. The convenience constructors chain into it, passing null or the caller's value with a trailing comment reading mimeTypeMap. The name suggests a key/value map of MIME types. What actually travels is an ordered array of FileType, and it ends up in fileTypes. Anyone reading the call sites has to work out that the two names mean the same thing. That mismatch is the whole problem. There is no functional bug.

I am renaming the parameter to fileTypes everywhere in this file and updating the positional comments to match. The assignment becomes this.fileTypes = fileTypes, so the this. qualifier is now required to tell field from parameter. I keep it deliberately. I am not renaming the field to match the old parameter, because fileTypes is the accurate name and other code probably already reads that field. Parameter names are not part of Java's binary interface, so callers compile unchanged. Javadoc, reflection-based wiring or other files that still say mimeTypeMap need a look. No new test is needed beyond the existing ones passing, though a quick check that fileTypes is populated from the constructor argument is cheap.